The GBC application dialog can crash with a NullPointerException when it updates the enabled state of its revision-browsing buttons while those buttons are absent or not yet created. The dialog should skip missing buttons and keep working instead of failing.

Right now, after logging the new revisions, the code asks gbcPanel.getValidatationBrowsingButtons(newRevs) for a status array. It then calls setEnabled on browsingButtons[0] through browsingButtons[3] without checking anything. If the dialog was built without browsing buttons, or this runs before they exist, either the browsingButtons array or one of its slots is null, and the update throws. I can't tell from this spot every path that leaves them unset, so that still needs a look, but the update clearly has no reason to fail when a button isn't there.

I'll guard each setEnabled call with its own check that the array and that slot are non-null. That way a single missing button doesn't stop the others from updating. I'm keeping the four explicit indices and not switching to a loop, so the status mapping stays exactly as it is. The code still assumes status has four entries. A test should open the dialog with browsingButtons null and with only some slots filled, trigger a revision change, and check that nothing throws and the buttons that do exist get the matching status values.